The image conversion code picks between the plain WEBP and WEBP_LOSSLESS compress formats using a bare SDK number. Readers have to know what 30 means. The check should read as a named Android release, consistent with the other version and constant checks being tidied across the app. Behavior must not change.

In ImageConvertFragment the compress format is chosen by testing Build.VERSION.SDK_INT against 30. Below that it uses Bitmap.CompressFormat.WEBP, and otherwise WEBP_LOSSLESS, because the lossless format only exists from API 30. The comment explains the threshold, but the literal itself says nothing. I'm replacing it with Build.VERSION_CODES.R, which is the constant for API 30. This keeps the comparison strictly less-than, so API 30 still gets lossless and 29 still gets lossy WEBP. Writing the comparison as >= with the branches swapped would mean the same, but I'm leaving its direction and the comment as they are to keep this a pure naming change.

The same cleanup is happening elsewhere in the app. MediaSaver, ExportImageActivity and MediaPreviewFragment switch to R, and StoragePermissions uses UPSIDE_DOWN_CAKE and TIRAMISU. Raw setTextSize units, typefaces and gravities are also getting named constants. Other bare version literals in this file still need a look. No test result should move. At most, a check that API 29 gives WEBP and API 30 gives WEBP_LOSSLESS pins the boundary.